Clean up redundant expressions in the notification and related code. Several places wrap or convert values that already have the right type, and this makes the code noisier than it needs to be. The wanted result is simpler, equivalent code with no change in behaviour.

In NotificationSender, the failure prompt text is built by passing context.getString(R.string.Growing_Fail_Notifications_Addition) through String.valueOf before it is joined to " " and RunningAppChecker.whoKillsThisTree. getString already returns a String, so the wrapper adds nothing. For a non-null string, String.valueOf returns that same string, and a null would print as "null" in the join either way. The vibration pattern casts vibrateDuration to long inside the array initializer. That cast is only needed if the variable is wider than long or is a floating type. I expect it is already long or a narrower integer type, which widens on its own, but I should confirm its declaration before I drop the cast.

The same kind of noise turns up elsewhere. GrowingCountDowner prefixes "" to a String.format result. Tree wraps a boolean comparison in "? true: false". I'm removing these too, rather than restructuring the surrounding logic, because the goal is equivalence and nothing more. Each form returns the same value as before. A quick check that the failure notification text and vibration length come out unchanged is enough.